The sharing screens in the find-me flow still refer to the identity types by short, opaque names such as q.g.a.a.a.k.k.d_2 and its a_2 and b_2 subtypes. This makes the code hard to read and easy to get wrong, since nothing says which subtype is an email and which is a phone number. The shared-states observer should refer to the SDK's readable public identity types for three-pids, emails and phone numbers. It should do so consistently with the view model, callbacks and other observers it works with. Behaviour on screen must stay exactly as it is.

SharedStatesObserver receives a map from a three-pid type to SharedState. It splits the map into email and msisdn entries with is-checks on the a_2 and b_2 subtypes of d_2. It hides each container when its part is empty and inflates one item view per entry. A when over the key adds the view to either the email or the phone container. Keys that match neither subtype are inflated but never added. Phone values that start with "86" are shown without that prefix. The only trouble is the type names: a_2 and b_2 carry no meaning, and a reader has to trace elsewhere to see which branch is email. The comments already talk about email and phone, so the names and comments disagree.

The SDK exposes these as ThreePid in org.gallarel.android.sdk.api.session.identity, with Email and Msisdn subtypes. I mean to write those names out fully qualified, matching how the neighbouring files are being rewritten. I could add imports and use the short names, but then this file would differ from the rest of the set. I am keeping the change to a pure type swap so the logic stays untouched. The entry.key.a() calls that read the value keep their current form, because I am only renaming types, not accessors.

This observer cannot change alone. SharingViewModel.sharedStates has to emit a map keyed by the same ThreePid type, or the Observer generic stops matching. SharedStatesCallback, SharedStateClickListener, ThreePidsObserver, SharingEventObserver, the token callback and the session type in the view model factory all switch together. The view model's callbacks also move to MatrixCallback. Other files in the same flow probably need the same swap, and I still need to check that nothing else references the old names.

Edge cases stay as they are. A key of neither subtype is still inflated and dropped. An empty email or phone part still hides its container. The "86" strip still applies only to Msisdn keys. A test should feed a map with one Email and one Msisdn whose value starts with "86", then check three things: both containers are visible, each gets one child, and the phone text loses its prefix. A map with only emails should leave the phone container hidden.